The DI wiring is built on a home-grown ValueProvider interface and a CachedProvider caching wrapper, not on Dagger's own provider types. We want the components, the provider classes and MainActivity's view-model factory to use the standard Dagger provider contract. Then there is a single provider abstraction across the app, and the custom one can go.

Right now the component classes hold their bindings as fields typed ValueProvider. Each scoped binding wraps a SingletonProvider or ServiceFactory in CachedProvider.of, because those classes build a new object on every get(). MainActivity's factory collects the eight view-model providers from ViewModelComponent into a ValueProvider array, indexes it, and casts the result of get(). Since SingletonProvider, ViewModelProvider and ServiceFactory all move to implementing dagger.internal.Provider, every field and local that holds them has to change type too. Otherwise the array initializer in MainActivity stops compiling.

In MainActivity the fix is only the import and the array's element type. The index lookup and modelClass.cast stay as they are. The ViewModelComponent field types probably need the same retyping and still need a look. CachedProvider call sites become DoubleCheck.provider, which keeps the single-instance guarantee for scoped bindings. A test should check two things: repeated get() on a scoped binding returns the same instance, and each factory index still yields the expected view-model class.